On the search screen, poster items for anime with saved watch progress sometimes show a broken progress bar and label. When a progress record has a resume position but no duration, or a duration of zero, the percentage calculation yields nonsense values. Also, when a recycled poster is rebound to an item without valid progress, the progress area from an earlier item can stay visible while the label is hidden. Progress should appear only for records with a real positive duration, and should be fully hidden otherwise.

Right now the binder for a WatchProgress value on an AnimeEntryAdapter hides only labelText when progress shouldn't show. The check covers a null record, a null resume position, a missing user id, a user id that differs from getResumeId, and a device id mismatch. getMovieDuration is not checked. A null duration will throw when it gets unboxed. A zero duration makes the double division produce infinity or NaN, and the int cast turns that into Integer.MAX_VALUE or 0 before it goes to progressBar.setProgress. In the hide branch, detailsLayout is never set back to gone, so a recycled view keeps the layout from a previous bind.

I'll add two conditions to the existing guard: a null duration, and a duration with intValue at or below zero. That way the division is only reached with a positive denominator. I could clamp the percentage or handle zero inside the math instead, but with no duration the remaining-time label is meaningless too, so hiding everything is cleaner. I also want the two branches to be symmetric. The hide branch sets both labelText and detailsLayout to gone. The show branch sets both to visible, because recycled views can arrive with the label hidden. The comment about divide-by-zero behaviour no longer holds and needs updating.

Tests should cover null, zero and negative durations and check that both views end up hidden. A record with position 1800 and duration 3600 should give progress 50 and both views visible. A binding that first shows progress and is then rebound to a zero-duration record should end up with detailsLayout hidden.